The SSO sign-in screen loses track of its mode. When the view is rebuilt while in email mode, it shows the domain input again. Pressing back in domain mode closes the screen but then keeps running the back handling meant for other cases. Both should behave consistently.

When the view is created, the layout is built in its default domain form. Nothing then applies the email-mode state even when `uiMode` is already `MODE_EMAIL`, which it probably is after recreation from saved state. The field and the UI then disagree: the domain input shows, the toggle text is wrong, and the continue button's enabled state doesn't reflect the email. Just before `addCheckVanityUrlListener`, I'll check for `MODE_EMAIL` and set things up. That means setting `unknownDomainButton` to the email hint string, hiding `domainInputLayout`, showing `emailInputLayout`, and enabling `continueButton` only if `StringUtils3.isValidEmail` accepts the current `emailEdit` text. An empty field should leave it disabled.

In the back handler, the domain-mode branch calls `activity.onBackPressed()` but doesn't return. Execution then probably falls into the code below, which per its comment returns email mode to domain mode. It could act on a fragment that is already being closed. An early `return` stops that. Tests should cover two cases. Recreating in email mode shows the email field, and the button state matches the entered text. Pressing back in domain mode only closes the screen.